SceneFragment tests that share or capture pictures through FileProvider break once more than one test runs in the same process. Each test gets a fresh files directory, but a later test still gets roots from an earlier one. Every test should resolve picture URIs against its own files directory, whatever order the tests run in.

The SceneFragmentTest methods each start a MainActivity under Robolectric, and the code under test probably turns a picture file into a content URI through androidx FileProvider. FileProvider keeps the path roots it resolves in a static map named sCache, keyed by authority. Robolectric hands each test a new application and a new files directory, but static state survives between tests in the same JVM. So the second test that touches FileProvider reuses roots that point into the first test's directory, and URI building or lookup fails there.

I want each test to start with an empty cache. A @Before method can clear sCache through ReflectionHelpers.getStaticField. The other choices are worse: giving every test its own authority would mean changing production code for a test problem, and forking a JVM per test is slow. The reflective approach relies on the private field name, which is fragile if the androidx version changes. A good check is to run two picture tests back to back and confirm both resolve URIs under their own files directory.